The ExoPlayer fragment still reports playback to its player listener through callback names the listener no longer uses, so it no longer matches the player UI it drives. It should report duration, initial time and per-second progress through the listener's current callbacks, with unchanged behaviour.

On an Idle event, the fragment currently sends `mbPlayerListener` the duration in milliseconds through `setMaxProgress`. It then gives the current time to `mbInitialTimeListener` and sends `getDurationOrZero()` through `onDurationLoaded`. `onProgressTick` calls `onProgress(getCurrentTime())`, but only while the player is playing. The listener's callbacks are probably being renamed alongside this. The controls class now overrides `onSecondPassed(seekTime: Float)` and refers to `onInitTime`. So I map `setMaxProgress` to `onTimeUpdated`, `onDurationLoaded` to `onInitTime`, and `onProgress` to `onSecondPassed`. I keep the arguments and their order the same.

`onSecondPassed` takes a Float, so the current time needs `.toFloat()`. It is already narrowed with `.toInt()` elsewhere, so it is probably a wider numeric type. The `isPlaying` guard, the `telemetry.release()` call and the tick reposting stay as they are. I should check that no other caller still uses the old listener names. A test should pin two things. On Idle, `onTimeUpdated` gets the duration in milliseconds and `onInitTime` gets the duration-or-zero. A tick calls `onSecondPassed` with the current time only while playing.